Several app tests, including the calculator, notepad and background-services tests, each build their own fake OperatingSystem with a hand-written reflection proxy. The proxies are nearly identical and noisy. Each test only cares about a few calls, so it should be able to say just those answers in one short line, with sensible defaults for every other call.

Right now CalculatorAppTest builds an OperatingSystem with Proxy.newProxyInstance. It answers getDisplay and getInput by method name. Every other call gets false if the return type is boolean and null otherwise. NotepadAppTest and BackgroundServicesTest repeat the same pattern for other calls. FakeDevices in com.telrolin.ui already holds proxy-based test doubles for Display and Input, so an os factory belongs there. It takes a BiFunction of method name and arguments. Passing a and not only the name matters, because the alarm test reads a[1] from showFullScreenAlarm.

A null answer from the function falls back to a default chosen by return type: false for boolean, 0 for int, and null otherwise. The int case is new. The old proxies would have returned null there, and unboxing that null fails. A char default is probably worth checking too. Each test's lambda then drops its own boolean fallback and just returns null. The java.lang.reflect.Proxy import goes away from each test. A test should show that unanswered boolean and int calls get false and 0, and that the calculator still computes once on enter.